The project's view lookups assume that `findViewById` returns a non-null view. Once nullability is enforced on those calls, this search activity no longer type-checks cleanly. This affects the blocked/inactive-client Snackbar, which is anchored on `android.R.id.content`, and every control of the generic search dialog inflated from `layoutpesquisa`. The other screens and adapters need the same handling.

The goal is for these lookups to state plainly that the view must exist. The code should build again, and if a lookup ever misses, it should fail right at the lookup rather than somewhere later. Screen behaviour must not change.

Right now the activity puts `findViewById` results straight into non-null locals. In the search dialog, `spTipoPesquisa`, `btnPesquisar`, `btnCancelar`, `textoPesquisa`, `ckContem`, `titulo` and `lblTipoPesquisa` are all declared with explicit non-null types. The Snackbar for a blocked or inactive client passes `findViewById<View>(android.R.id.content)` directly to `Snackbar.make`. When the lookup is treated as nullable, each of these becomes a type mismatch, or at least a flagged unchecked platform value. The same pattern appears in the shared `pesquisar` helper, the toolbar extension, the e-mail confirmation dialog, several adapters' view holders, and other activities. This file is one part of a sweep across all of them.

I'm going to add a non-null assertion at each lookup. The declared types stay as they are, and a missing view throws immediately with a clear stack trace. I could use safe calls or `?.let` instead, but the dialog can't do anything useful without its spinner, buttons or text field. Quietly skipping setup would just leave a half-working dialog. The activity already uses a view binding (`tela`) for its own layout, so converting `layoutpesquisa` to a binding is another option. That layout is also inflated by the shared `pesquisar` function elsewhere, though, so it's a larger change than a nullability fix calls for. I'll leave it for later.

On edge cases: `android.R.id.content` is probably always present once the content view is set, so the assertion on the Snackbar anchor should never fire in practice. The dialog IDs all belong to `layoutpesquisa`. If any ID is renamed in that XML, the assertion will now fail when the dialog opens, not later on first use, and that is the behaviour I want. The `when` on `tipodePesquisa` and the `pesquisaPadrao == "%"` check stay exactly as they are.

To test, I'll open the search dialog for each `tipodePesquisa` value. The title, the type labels and the "contém" switch default should all match what they are today. I'll also select a client with category "B" or an inactive one while `permiteBloqueado` is false, and confirm the red Snackbar still appears with the same message.